The circular camera view keeps its periodic preview refresh running after it leaves the screen. It should start refreshing when it appears and stop when it is removed. Otherwise the view and camera preview are kept alive, and work keeps running in the background.

CircleCameraLayout has a timer field and a schedulePreview() method. It gets its CameraPreview through setCameraPreview. I need to check where the timer is created and cancelled now. Probably no code ties it to the view's attachment, so a scheduled task can outlive the view and keep the view and preview referenced. The natural fix is to hook the window-attachment callbacks. In onAttachedToWindow I create a NamedTimer and call schedulePreview, but only when timer is null, so a second attach doesn't start a duplicate. In onDetachedFromWindow I copy the field to a local, null the field, then cancel it. That order leaves the field clear even if cancel misbehaves, and lets a later attach start fresh.

A cancelled java.util.Timer can't be rescheduled, which is why each attach makes a new one rather than reusing it. Any existing place that starts the timer elsewhere needs a look so we don't end up with two. A test should attach, detach and reattach the view. It should confirm exactly one timer is running while attached and none after detach.